The protocol version that goes into every outgoing frame is typed in by hand at each send site. The firmware burn screens, device selection, registration and password change each carry their own copy. Some write it as 1272 and others as 0x04f8. It is the same number, but nothing ties the copies together. When the device protocol version changes, someone has to find every copy, and missing one means some frames go out with a stale version. The app should take this version from one shared place, so a single edit updates every frame it sends.

In this activity, three methods build a CrystalProtocol frame and call getEscapedSendData with a literal (short) 1272 as the first argument. These are the end-update sender, the per-packet burn-file sender and the start-update sender. The same literal appears in the other burn activity and in the way-selection screen. The register and password screens pass (short) 0x04f8, which is also 1272, just written in hex. The duplication and the mixed spelling hide that these are one protocol constant, so a version bump is easy to apply unevenly.

I plan to point all of these calls at one shared value, Constants.Cystal_VERSION, and import it in each file. I am keeping the odd spelling because the field is already named that way; renaming it would mean touching every user. Another option is a private static final field in each activity. That would still leave one copy per class, so it misses the point. Pushing a default into CrystalProtocol itself would change its API for every caller, which is more than this needs. The other arguments stay exactly as they are: the 0 flag, the command types, the bodies, and the sendBatch calls with their timeouts.

The main risk is the value itself. I need to check that Constants.Cystal_VERSION is a short, or something that fits the short parameter without a cast, and that it equals 1272. Otherwise firmware will reject frames that currently work. A test should build a frame through getEscapedSendData with the constant and compare its bytes with a frame built from (short) 1272. The version field must match exactly, including byte order after escaping. It is also worth searching the project for any remaining 1272 or 0x04f8 literals passed to getEscapedSendData, so that none are left behind.